The opportunity list's load callback is out of step with the list screen, list entry, adapter and user-preferences classes it works with. Those classes now use a different set of member names (for example loadMode, items, page and setState), and the callback still refers to the previous ones, so it no longer builds against them. The callback should use the current names and keep its loading behaviour exactly as it is: paging, cache handling, footer states, the swipe guide and the total amount. The opportunity list cannot be built or used until this is fixed.

The callback handles the result of an opportunity page request. When the load mode is 4 it sets it back to 1; it then hides the loading indicator. On scode "0" it makes sure the entry's row cache exists and clears it when the page is 1. It passes the entities to the list's entity hook before copying the new rows in, then rebuilds the list's items from the whole cache. It also decides whether to show the swipe guide image, pushes the total amount to the list, and sets the adapter footer state from the page size. Its error hook sets state 4, completes the pull-to-refresh, and steps the page back by one.

The trouble is that many of the members it touches have a new name in the classes around it. OpportunityList now uses loadMode, not listMode or viewMode. Its entries expose items and page, and its adapter uses setState. Sorting comes from getSortField, and the current user comes from UserPrefs.loadUser(). EntityPageCallback has already moved to loadMode, hideLoading, onEntitiesChanged, page and setState. This callback still calls viewMode, dismissLoading, dataList, pageIndex, handleEntities, setLoadStatus, hasMore, getEntityType, getSortKey, setTotalAmount, ObjectList.userLeadImage and UserPrefs.getInstance().getUserId(). So I bring each reference into line: loadMode, hideLoading, items, page, onEntitiesChanged, setState, loaded, getAppId, getSortField, updateWinMoney, ObjectList.sharedImage and UserPrefs.loadUser().getUid().

I could add old-name aliases to the list and entry classes so the callback stays as it is. That would keep two vocabularies alive, and it goes against the direction the sibling callback has already taken. A straight rename in the callback is smaller and leaves one set of names. I am not changing any logic here. The page-size threshold of 20 stays, and so do the footer states 0, 2, 3 and 4, the entity type 524 exclusion, the saleStageId check, and the preference key prefix "newLeadLeftSlide_". So does the order in which the entity hook runs before the rows are appended.

Some points need care. The entry flag that was hasMore is now loaded, and it is still set true when a full page arrives and false otherwise, so its meaning is unchanged even though the name reads differently. I keep those assignments exactly as they are. The guide key now uses getUid() from loadUser(), not getUserId(). I should probably confirm that this returns the same id string as before, or users who already dismissed the guide would see it again. getAppId() replaces getEntityType(), and I need to check that it still yields 524 for the entity type that should be excluded. updateWinMoney should receive the same totalAmount value that setTotalAmount did.

Beyond this file, everything else that used the old names needs a look. That includes the rest of ObjectList's subclasses and any other ResultHandler that reads userLeadImage or the entry fields. I should also check that getAppId, updateWinMoney and sharedImage exist and can be reached from this package.

A test should pin down that behaviour is unchanged. Page 1 replaces the entry's items and later pages append to them. The list's items always equal the full cache. A page of 20 or more rows sets state 0 and loaded true. A shorter page sets state 3 when the cache is empty and 2 when it is not, with loaded false in both cases. Load mode 4 becomes 1 on success. The guide image is shown only when the preference is true, the type is not 524, the sort field is not saleStageId and there are rows. On error the state is 4, refresh completes and page goes down by one.